Image loading in this overview image adapter, and in many other adapters and activities, goes through a helper class, mh.a0_2, whose method names (d, f, c, plus g0 with a, b.a, d) say nothing about what they do. That makes every image call hard to read and review. Each call should use the image-loading library's public, documented API directly, with the images shown exactly as they are today.

Right now the adapter loads an image in three places. One is in onBindViewHolder for the row's own position. The other two are in the imgPrevious and imgNext click listeners, which load the neighbouring entry of imageList into iv_overview_img. Each call is a0_2.d().f(url).c(view, null). The names don't say what they do, but the shape reads as a singleton getter, a load of a URL, and an into-view call with no callback. The clean replacement is Picasso.get().load(url).into(view). The one-argument into matches passing a null callback, so I won't keep a callback parameter around. I'll swap the import from mh.a0_2 to com.squareup.picasso.Picasso. I'm keeping the direct calls and not adding a shared wrapper, because a wrapper would just bring back another layer of unclear indirection.

The cur[0] bounds checks stay exactly as they are. So do the null and empty-string guards on the neighbour entries, and the step that changes the index. Elsewhere, g0 maps to RequestCreator, with a(...) as placeholder, b.a(250, 250) as resize, and d() as centerCrop. I still need to check that the Picasso dependency is declared in the build and that no mh imports remain anywhere in the project. A test should pin down three things: binding shows the image at position, the previous and next arrows load the neighbouring image, and nothing changes at either end of the list.